The SKU detail header and the product detail header both build their summary grid cells by passing a bare literal 0 as the cell type. No one can tell what that number means. The callers should state the intended type by name, so the meaning is clear and the two screens stay consistent.

In SkuDetailActivity the summary view is sized to the screen width minus 30dp by 50dp. Its cells come from GridCellHelper.getGridCellByTemplate(headerTemplate, headerData, 0). BaseProductDetailFragment makes the same call with the same literal 0. The third argument picks the cell type, but a plain 0 says nothing about which type it is. If someone renumbers the types, both places silently drift. I want to refer to a named constant on GridCellHelper, Grid_Cell_Type, in both callers rather than repeat the magic number.

This only works as a pure clarity fix if Grid_Cell_Type holds the value 0. I still need to confirm that in GridCellHelper, and check whether other callers pass literals too. The behaviour should not change at all. A check should confirm that the header grid on both screens renders the same cells as before for a given template and data.